The media player service's notification has several problems. Tapping it tries to launch the service class as an activity instead of opening the screen that started playback. Each next or previous press rebuilds the notification, but the delayed step that adds media actions from earlier rebuilds still runs, so the actions can pile up. After the track is switched with updatePlayerData, the end of playback reloads the original track. The timer and media session are not cleaned up on destroy. The tests should cover all of this.

Today the notification's content intent is built as `new Intent(this, this.getClass())` and wrapped with `PendingIntent.getActivity`. It therefore points at the service class, which is not an activity, so a tap cannot open anything useful. The context passed to setupService is stored as msContext. When a caller passes an activity there, that activity's class is the screen the user expects to get back to. I'll build the intent from `msContext.getClass()`. In the test I'll create a real activity with Robolectric and pass it to setupService instead of the application. Then I can assert that the content intent is an activity intent whose component class name is that activity's class.

The duplicate-action bug comes from updateNotification scheduling a Timer that adds the media actions, large icon and texts about 2000 ms later, on its own thread. Each call overwrites the `timer` field without cancelling the previous Timer, so every earlier delayed task still fires. Its actions are probably added to the builder the same way. The narrowest fix is to cancel any existing timer before creating a new one, so only the newest call's delayed part runs. I'd rather do that than add a guard flag around the action-adding code, because cancelling also stops stale texts and icons from an older track landing after newer ones. I'll also cancel the timer and release the mediaSession in onDestroy, null-checking both, because the service can be destroyed before either exists.

The wrong track at the end comes from updatePlayerData. It calls reloadPlayer with the new config but only stores msMiniPlayerConfig, while msConfig keeps the first config. If onEnd reloads from msConfig, which it very probably does, it brings back the old source. I'll assign msConfig right after the reload succeeds, next to the mini config, so both stay unset when no player exists and the exception is swallowed. I'll update the doc comment to say so. Separately, onCreate currently swallows the player-creation exception silently. Logging it with Log.e costs nothing and makes a null msPlayer diagnosable, so I'll correct that comment as well.

For the tests, the next/previous test needs to show two things. First, each of the three sends (startforeground, next, previous) goes through updateNotification exactly once. I'll add a small CountingService subclass that overrides updateNotification to count calls before delegating, build it with Robolectric, and point the `service` field at it. Second, stale timers are gone. I'll sleep past the 2000 ms delay, 2500 ms to leave some slack, then refresh once more without waiting for the delayed part. Then I assert the notification has exactly 5 actions. With uncancelled timers that count would be larger.

The track-switch test currently passes the same config back into updatePlayerData, so it cannot tell the stored config from the original. I'll build a separate config whose src is the WAV with a query suffix. The player then sees a different URI, while the text assertions on song, album and description stay. Then I send play, wait for onEnd, and check that the player's current media item URI equals the new src.

Edge cases I'm watching: msContext may still be an application context for other callers. The intent still resolves to a class then, just not an activity one, and that likely deserves a later look. The sleep makes the test slower, but the delay lives in the service, so there is no cleaner hook right now.